Several public methods on the shared game state have names that say something different from what they do. The method that routes to a new scene through the loading screen is called as if it set the sound volume. The one that builds a Magic from its record is called as if it added one. The item hp and mp gain lookups are called defense and attack. The maximum hp and mp getters are called magic power and spirit. The battle screen and other callers read misleadingly as a result. The methods should carry names that describe their behaviour, and every caller should be updated, with no change in behaviour.

In the battle screen, the escape path and the victory path both call `setSoundVolume((byte) 4)`, and the defeat path calls `setSoundVolume((byte) 2)`. The body of that method in the game state does not touch sound at all. It switches the scene manager to scene 7, the loading screen, and stores the id as the loading screen's next scene. Anyone reading the battle code would think a win mutes or adjusts audio, when it actually leaves the battle. That is the worst of the mismatches, so the method becomes `changeScene`.

The same screen fills a hero's `skill` with `addMagic(skillBase + subMenuIndex, 1, true)`. `addMagic` builds a new Magic from the "magic" record and returns it. In this call the result is simply assigned, and nothing is appended anywhere. Where something is appended, as with `pending.addElement(...)` in the role loader and the script player, the caller does that itself. So `loadMagic` is the honest name. The potion branch sets `itemHp` from `getItemDefense` and `itemMp` from `getItemAttack`, and those simply return `item.hpGain` and `item.mpGain`. They become `getHpGain` and `getMpGain`.

While I am in the game state, I will also fix the neighbours that share the problem. `getMagicPower` and `getSpirit` return the role's maximum hp and mp plus accessory bonuses, so they become `getMaxHp` and `getMaxMp`. `recruitRole` actually performs one level up, so it becomes `levelUp`. The slot methods read and write slot-list entries, so they become `loadSlotInfo` and `saveSlotInfo`. I am renaming rather than adding well-named wrappers beside the old ones. Keeping both names would leave the misleading ones callable and still inviting misuse. Every caller lives in this project, so nothing outside depends on the old names.

I need to keep every argument identical. The scene ids 4 and 2 stay as they are. So do the `1, true` arguments to the magic loader and the `itemColumn + (subMenuIndex << 2)` index expression. Each call in the battle screen changes by name only, and the surrounding flags (`battlePending`, `escaped`, `battleOver`, `battleSurvived`, `escapeRoll`) are set exactly as before. In the defeat path, the order of the reset, clearing `stage`, and the scene change also stays the same.

Other callers must follow. The script player uses the scene switch in three places and the magic loader once. The item-use screen uses the gain and max getters in its recovery clamp and its bar drawing, and the comment that names those maxima there needs updating too. The level-up loop calls the renamed level method. A test calls the scene switch directly, so it has to move to the new name. Other files change as well, and I still need to search the whole project, including the slot-info callers, so that no reference to an old name survives and the build compiles.

The existing test that switches scenes and asserts the loading screen appears, then reaches the story screen, already pins down the main behaviour under the new name. Beyond compilation, the risk I most want covered is a swapped pair. Specifically, the hp gain must still come from `hpGain` and the max hp must still include the accessory's hp, and likewise for mp.